The analysis type screen is moving to the new summary layout, but the code that fills the screen from an analysis result still writes to views of the old layout. When a result arrives, the summary, the first part's name and description, and the tap action tied to the result need to land on the new layout's equivalents: the summary in its parts state and share area, the part text in its title and description, and the action on its retry control. Without this, the new screen shows no result data after an analysis finishes.

Right now the observer sets `viewState.isError` from `result.enabled` and notifies the change. It hands the summary to the fragment binding and, through a cast to `AnalysisTypeBindingImpl`, to `summaryView`. If the face or skin part list is non-empty, it stores that list in `fragment.items`, resets `fragment.pageIndex` to 0, and writes the first extra's `a()` and `c()` into `codeNameView` and `dataView`, again through the cast. It builds one `DrawTypeHolder` per extra from the face or skin features. It loads the photo with a `ClickDispatcher3` of kind 3, and it attaches an `ActionClickListener2` of kind 2 to `photoView`.

The fragment now inflates `fragment_analysis_summary`. Its fields become `extras` and `extraIndex`, and its binding setters are renamed to `setViewModel`, `setSubtitle`, `setHeaderState`, plus `shareContent` for the header. The casts to the Impl class reach views that belong to the old layout, so they have to go. I use the public fields on the generated binding instead. The summary goes to `setPartsState` and to `shareContent.setSelectedPart`. The first part's text goes to `partTitleText` and `partDescriptionText`. The click action moves to `retryButton`. Reading the public fields also removes the dependence on the Impl type, which is why I drop the casts rather than casting to a new Impl.

I keep the logic as it is and only retarget it. An empty list still leaves the previous `extras` and `extraIndex` in place. The drawing loop still runs only when `extras` is non-null, so it may use parts left over from an earlier result. The same listener kinds are kept, and the photo load is unchanged. In `ClickDispatcher3` case 3, the loaded drawable now goes to `shareContent.icon` instead of `photoPreview.imageView`. Any other code that reads `items` or `pageIndex`, probably the paging handlers for next and previous part, still needs a look so it follows the rename. The rest of the layout bindings should also be checked against the new names.

A test should pin down several cases. A result with non-empty parts shows the first part's title and description and sets `extraIndex` to 0. An empty part list keeps the earlier text and index. The drawing view receives one draw item per extra. The summary reaches both the parts state and the share content. Tapping the retry control fires the kind-2 action with the holder.